Toggling a year switch on the property-tax-by-person screen doesn't compile. The Java callback that handles the toggle can't reach the fragment's year switch states, selected property or total recalculation, because they are private or don't exist under the name used. Toggling should record the year's state, update every person's entry for that year, and refresh the total.

In FragmentServicePropertyTaxByPerson, mSelectedProperty, yearCheckedStates and checkChange are all private. The Java year-switch handler in DispatchCallback writes to fragment.checkedYears, which doesn't exist on the fragment; the map is called yearCheckedStates. It also calls getMSelectedProperty(), which Java can't reach while the property is private. It probably calls checkChange afterwards too, so that still needs a look. The simplest fix is to drop private on all three. Kotlin then generates getYearCheckedStates() and getMSelectedProperty(), and I point the Java at those. @JvmField won't work on mSelectedProperty, because it has a custom getter. I could move the toggle logic into one public fragment method instead, but the handler already holds it.

mSelectedProperty still reads the arguments on every access and throws IllegalStateException if PROPERTY is missing. That is now reachable from outside. A test should toggle one year and check three things: yearCheckedStates holds the new value, each person's getYearInfo for that year is set, and checkChange recomputes the total.